The MIDI-capture dialog imports the recorder's event bus under an alias, MidiEventHandler, so its injected dependency reads as a handler type that does not exist. Anyone reading or searching for uses of the event bus is misled. The dialog should refer to the bus by its real name.

Right now GetMidiDialog imports pl.elmenex.bit.recorder.EventBus with an "as MidiEventHandler" alias. It then declares midiEventHandler as a MidiEventHandler injected via inject(). The alias only changes the name in this file; the injected type is still EventBus. So behaviour won't change. But the alias hides the type: a search for EventBus usages can miss this file, and a reader would expect a separate handler abstraction. I'll drop the alias, import EventBus directly and declare the property type as EventBus.

I'm keeping the property name midiEventHandler so the rest of the dialog, probably the part that subscribes into disposables and listens for NoteOnEvent, needs no edits. Renaming the field would ripple further for no real gain. Other files that alias EventBus the same way probably deserve the same cleanup, and I'll check them. There's no behaviour to test beyond the dialog still compiling and still receiving the same injected instance from the DI module.